The My Plants test still hosts MyPlantFragment by itself. When it was written, the main screen's home tab was not in the build, so the test never reached the tab the way a user does. The main screen exists now. The test should open the main screen, tap the My Plants entry in the bottom navigation, and then check that the IAP button shows until the user is premium. That way it catches breakage in the navigation wiring as well as in the fragment. The site screens have no route of their own and can stay shown alone.

Today iapButtonShowsUntilTheUserIsPremium calls ScreenHost.show(MyPlantFragment()) and asserts on binding.iapBtn. The class comment explains why: the main screen's home tab was not built yet. The main screen can be launched now, so hosting the fragment alone means the test skips the real way in, which is the my_plant_feature item on the main screen. I want the test to launch the main screen, click R.id.my_plant_feature, and take the current tab as a MyPlantFragment. The cast should fail loudly if the click lands on some other screen. The premium part of the test keeps its existing steps. I'm renaming the test to say it is about the My Plants tab.

Launching the full activity probably brings up more than a single fragment does, including whatever backend the main screen talks to. So I'll point MainScreen at its local backend once per class in a @BeforeClass companion function, before any activity starts. The @After stopKoin stays, so each test still tears down its DI. The site detail and manage-sites tests stay on ScreenHost because those screens have no route from the main screen, and I'll say so in the class comment. I also need the R import from the app package.

In another test, the download-complete receiver test is dropping its manual registerReceiver call and relying on the manifest registration. That fits the same direction of exercising the real wiring. What this test should pin down is that reaching the tab through navigation gives a MyPlantFragment whose IAP button is visible for a non-paying user and hidden once the entitlement check finds them premium.